The push registration builds its list of favourite notification nodes from the old settings model in LanguageManager. That model is being replaced by one loaded from menu.xml, with the user's saved choices held in prefs "settings". PushRegistrar has to read the nodes the user actually ticked from the new model, or registration will send the wrong nodes or none at all.

Right now the favourite-nodes code in PushRegistrar calls LanguageManager.load, walks LanguageManager.settingItems, finds the item keyed "notification_nodes", and comma-joins the value of every entry in its items list whose selected flag is set. LanguageManager now exposes init(context) and a settings list of app.setting.SettingItem, whose options carry a checked flag. The adapter and the click listener are already moving to those names, so this caller has to follow or it will not compile against the new class. The shape of the loop stays the same. I only swap load for init, settingItems for settings, items for options, and selected for checked.

The joining rule stays as it is: values joined with "," and no trailing separator. The early return after the first notification_nodes match stays too. One edge case: init skips a setting that has no options, so a notification_nodes setting with no options leaves favNodes empty. A test should save a set in prefs "settings", run init, and check which options come back checked. The new LanguageManagerTest already does this with "KS02".